The Palo Alto DHCP integration parses XML replies from the firewall with a default XML parser, so DOCTYPE declarations and external entity references in a reply are honoured. Parsing should refuse document type declarations and never pull in external content.

Right now the method that turns the reply string into a Document returns null for null input. Otherwise it builds a parser straight from DocumentBuilderFactory.newInstance() with every default left in place. Those defaults let a reply carry a DOCTYPE, and the parser then resolves general and parameter entities, including external ones. The firewall's API replies are plain XML, so none of that is needed.

I'll keep the null check and the UTF-8 ByteArrayInputStream parsing as they are, but configure the factory first. I'll turn on disallow-doctype-decl, turn off external general and external parameter entities, and disable entity reference expansion. The doctype ban alone covers most of this. The other settings are a backstop in case that Xerces feature isn't honoured. The catch is that setFeature can throw, but the method already declares Exception. A test should check that a normal reply still parses, and that a reply containing a DOCTYPE is rejected with an exception.